ScanResultCallback still declares onResult with a parameter of type RequestError from app.network.errors. The other result callbacks now take MessengerIpcClient as their error type. This one needs to match, so that it conforms to the ResultCallback contract and the project compiles.

Right now ScanResultCallback imports app.network.errors.RequestError and overrides onResult(RequestError error). The sibling callbacks, including NewsCallback, ContactRequestCallback, RatingCallback, ChatCallback, PushCallback and ResponseCallback2, are all moving to onResult(MessengerIpcClient ...). That means the ResultCallback interface probably declares the new parameter type. If so, the @Override here no longer matches, and the class stops satisfying the interface.

The fix is narrow. I swap the import for ipc.MessengerIpcClient and change the parameter type. I leave the body alone: it still checks fragment.getActivity() and does nothing for a detached fragment. One thing I still need to check is whether the body reads any field or method of error. If it does, that member has to exist on MessengerIpcClient. PushCallback reads error.response, so a field with that name probably exists there.

The other imports, such as app.ui.UiHelper, stay as they are. A compile check is the main test. A behavioural test should confirm that a detached fragment still gets no message.